In the guess-goods list, ad rows reuse views that were bound earlier. When a feed ad's first image is missing or invalid in image modes 4 or 3, the old cover stays on screen. When the ad has any other image mode, the row keeps the title, description and cover from whatever item last used it. Each ad row should show only its own content.

In getView, ad rows branch on ads.getImageMode(). For mode 4 and the next mode, the cover is cleared with setImageDrawable(null) only when the image list is null or empty. If the list has a first element that is null or fails isValid(), nothing is loaded and nothing is cleared. Because holder views are recycled, the cover from the previous binding stays visible. The if/else-if chain also has no final else. So for any image mode not covered, title, price_taobao and cover are left as they were last bound. That is the stale-content bug the existing comment more or less admits.

The fix is to clear the cover in the invalid-image branch of both modes. I also add a closing else that sets the title and description from the ad and clears the cover. I don't refactor the repeated image-loading into a helper here. The minimal change keeps the other branches as they are, and I update the comment to match. One edge case: the fallback calls setText with getTitle() and getDescription() directly, with no isEmpty check, so a null or empty value simply blanks the text. That is probably fine, since it still overwrites stale content. A test should bind a row with a valid image, then rebind it with an invalid first image and with an unhandled mode, and check that the cover drawable is null and the text comes from the new ad.